The main screen tries to keep the page fragments that the fragment manager restores after recreation and hands them to its pages and controllers. This reuse is not reliable. The hook that catches restored fragments fires on every attach, not only during restore, so the activity's references to the library, favourite, album and activity pages can be silently replaced later. Those pages and the sort and favourite controllers can then end up on different instances. The screen should go back to building its own album and activity pages on each creation, with no capture of restored fragments.

Today MainActivity overrides onAttachFragment and sorts each attaching fragment by type. AllMediaGridFragment or TrackViewFragment goes into mLibraryFragment, FavoriteMediaGridFragment or FavoriteMediaCardFragment into mFavoriteFragment, and AlbumFragment and ActivityFragment into their own fields. onCreate then builds the SortController and FavoriteViewController from those fields. It creates a new AlbumFragment or ActivityFragment only when the matching field is still null.

The trouble is that onAttachFragment is not limited to the restore inside super.onCreate. It runs for every fragment that attaches to the activity. The controllers swap the library and favourite fragments when the user changes view, and the pager attaches pages as they come into use. Each attach can overwrite a field that a controller or the pager adapter already holds under a different instance. So the single source of truth the comment promises is not guaranteed. The pager adapter probably looks up restored pages through the fragment manager on its own, which makes the capture redundant, but I still need to confirm that in MainPagerAdapter.

I will drop the override entirely rather than narrow it, for example with a flag that only allows capture during super.onCreate. A narrowed version would still leave the pager and the controllers resolving fragments in two different ways, and it adds state that is easy to get wrong. Without it, onCreate always assigns a new AlbumFragment and ActivityFragment, and the comment about reused restored fragments goes. The imports for AllMediaGridFragment, FavoriteMediaGridFragment, FavoriteMediaCardFragment and TrackViewFragment become unused and should go as well. I still need to check whether the Fragment import is used anywhere else in the file. I also need to confirm where mLibraryFragment and mFavoriteFragment get their values before the controllers are built. If the hook was their only source after recreation, they would be null at that point.

A test should recreate the activity, for example through a configuration change. After that, the sort and favourite controllers and the pager should all hold the same visible fragments, and switching between grid and track view or grid and card view should not leave a stale reference in any field. A second check should confirm that no duplicate album or activity page shows up after recreation.